The phone UI tests for the pickers do not fully check that each screen's controls fit on screen. The video trimmer check misses the "edit directly" button and the position marker. The song search check covers only the search field and tab bar, not the toolbar, cancel button or pager. The music picker and the local media picker have no fit check at all. A control pushed off-screen on a small phone can go unnoticed. Every visible control on these picker screens should be verified to lie within the window, so layout regressions make the tests fail.

PickersPhoneTest walks through the picker screens on a phone-sized window. For each one it draws a PNG and asserts a few properties, such as text contrast, frame height and chip counts. Where a screen is checked for layout, it calls PhoneScreensTest.inWindow with the activity and a list of view ids. I take that to assert that each view lies inside the visible window, but I still need to confirm what exactly it measures. Today the coverage is uneven. The trimmer list leaves out bt_edit_directly and positionIcon. The song search list has only search_song_top_edit and search_song_tablayout. The music picker after the magic_indicator contrast loop gets no inWindow call, and neither does the local media screen after its tab switch.

The gap matters because a layout regression on a narrow screen usually shows up as a control pushed or clipped off the edge. The existing assertions never catch that unless the control's id is in an inWindow list. The fix is simply to extend the lists and add calls. I'm keeping the existing helper rather than writing per-view bounds assertions, so every screen follows the same pattern as the crop dialog check. Each new call goes right after the drawPng that captures the settled screen. That way the state being checked is the one the screenshot shows: frames loaded for the trimmer, songs loaded for the search, the pager settled for local media.

The ids I add have to exist in the layout of the activity each call checks. For music they are return_back, magic_indicator and select_song_vp. For local media they are iv_back, btn_local_media, btn_choose_dir, tv_submit, tab_layout and vp_main. For search they are search_song_toolbar, search_song_top_cancel and search_song_vp. I also need each of these to be visible at that moment. If one is legitimately GONE or only appears later, such as tv_submit before any selection or bt_edit_directly under some configuration, inWindow may fail or behave oddly, depending on how it treats hidden views. That needs a look before I lean on it. positionIcon on the trimmer is a moving marker, so it should at least start inside the strip.

No production code changes. The test itself is the deliverable. What it should pin down is that on the phone-sized window every user-facing control of the trimmer, music picker, local media picker and song search sits fully within the window once the screen has settled. A future layout change that shoves any of them off-screen then fails here instead of passing silently.